The arrival-reporting plugin still reads the live state and its actions through accessor-style calls: a getter for the intent, a generic cast-getter for the current action, and getters for data, exception, message, resCode, castId, what and extra. The state and action types now expose these as plain Kotlin properties, and the old calls no longer fit. The plugin has to build again against them while sending exactly the same analytics events, with the same codes, pages and message text, so that arrival and failure reporting keeps working with no gap.

In its subscribe handler the plugin branches on the current action. For a ResSuccess it sends UBC_1560 with "live_landing" or "live_replay", depending on isInLive in the response data. For a ResFail it sends UBC_1561 with CODE_201 and the exception message. For a nonzero JoinRoomStatus resCode it sends CODE_205 with resCode and castId, but only when a live bean is present. For a player OnError it sends CODE_204 with what and extra. The show event reads the intent id and falls back to "unknown". Every one of these values comes through getter calls such as getIntent(), getAction<T>(), getData(), getResCode() and getWhat(). That access style no longer matches the state and action model, which now uses Kotlin properties. The same move shows up nearby: the auction component reads state.action directly, and the IM Result action takes actionType and data as named arguments.

I'll switch each access to the property form: state.intent?.id, and state.action cast to the concrete type inside each branch. The code already sits inside a when on the action type, so a smart cast on a local val would look cleaner. I'm keeping the explicit cast for now because I'm not sure state.action is a stable value the compiler can smart-cast. An explicit `as` matches what getAction<T>() did, so each branch still reads the same value it read before.

The edge cases have to stay the same. getData()!! becomes data!!, so a ResSuccess with no data still throws, as the comment says. A null exception or message still gives an empty string. A missing intent still reports "unknown". The PlayerAction.OnError message keeps its odd " info = \$" text and still repeats what rather than some other field. This is a translation of each access, not a fix to that string. getLiveBean() stays as a call, and whether it should become a property probably needs a look.

Other parts of the module need the matching updates: generic store lookups, the renamed LiveAudioChatClickStopChat argument, default values on fetchMessage, and a when that must now be exhaustive. A test should dispatch each action type into the plugin and check the event id, the page string and the exact message text. It should cover a zero JoinRoomStatus resCode producing no event, a null exception producing an empty message, and a null intent producing "unknown".